The reader presenter talks to the support library through short, unclear names such as `ag`, `ah`, `av`, `a_2` and `w`, and calls methods like `a()`, `b()` and `f()`. These do not match the published support-library API. The code is hard to read and review, and it cannot be built against the standard AppCompat and support-v4 artifacts. I want the presenter, and the navigation helpers that share its activity type, to use the documented class and method names. The toolbar, fragment and action-bar behaviour must stay exactly as it is today.

Today `ReaderPresenter` holds its activity as `ag` and its action bar as `android.support.v7.a.a_2`. `setupToolbar` calls `activity.a(toolbar)` and `activity.h()`, then configures the bar through single-letter overloads. Fragment work goes through `activity.f()`, which returns an `ah`, and transactions are typed `av`. Nothing here states intent. A reader has to know what `actionBar.c(false)` or `transaction.b()` means before they can tell whether the presenter is correct, and these names do not exist in the support library the project should compile against.

The core of the job is a faithful one-to-one mapping, and overloads make that riskier than it looks. On the action bar, `a(boolean)` is `setDisplayUseLogoEnabled`, `a(Drawable)` is `setLogo` and `a(title)` is `setTitle`. `b(ColorDrawable)` is `setBackgroundDrawable` but `b(true)` is `setDisplayShowHomeEnabled`. `c` is `setDisplayHomeAsUpEnabled` and `d(false)` is `setDisplayShowTitleEnabled`, while no-argument `d()` is `show()`. `e()` is `hide()`. `f(boolean)` is `setHomeButtonEnabled`, while no-argument `f()` is `isShowing()`, which `isToolbarVisible` depends on. I have to resolve each call by its argument types, not by letter. Otherwise I could swap show and hide, or title and logo settings, and still compile.

The fragment side has the same trap. On the manager, `a(String)` is `findFragmentByTag`, `a(int)` is `findFragmentById`, and `a()` is `beginTransaction`. On a transaction, `a(id, fragment, tag)` and `a(id, fragment)` are `add`, and `b(id, fragment)` is `replace`. The bare `a()` is `commit` and the bare `b()` is `commitAllowingStateLoss`. That last distinction matters. `showDownloadPanelFor` and `updateThumbnails` commit normally. `updateToc` and the combined thumbnail and download-panel rebuild in `refreshUi` allow state loss. I keep each call site's commit flavour as it is, because a blanket `commit` could start throwing after `onSaveInstanceState`. The `instanceof android.support.v4.app.w` checks in `updateToc` become `DialogFragment`.

I could leave the presenter alone and add a thin adapter that translates the odd names. That only moves the unclear names into one more file and keeps the build tied to them. Renaming at the use sites is smaller, and the result reads like ordinary AppCompat code.

The activity type is also part of shared signatures. The `ReaderPresenter` constructor, `setupToolbar` and `setStatusBarColor` all take it. The `install` methods of `ToolbarNavigationHelper`, `BackgroundNavigationHelper` and `NewsstandController` take it through `NavigationHelper`, so the interface and every implementation have to switch to `AppCompatActivity` together. `NewsstandController` also implements `ea`, which becomes `ViewPager.OnPageChangeListener`. That means its page callbacks must really be `onPageSelected` and `onPageScrolled`, and probably `onPageScrollStateChanged`; the callback bodies still need a look. Callers constructing the presenter probably already pass the same activity object under the old type, but each call site still needs checking.

Verification is mostly the build. Beyond that, a test should pin down the behaviour the overload mapping could silently break:
- In `TOPAUTOHIDE` mode the bar starts hidden and `isToolbarVisible` reports false.
- After the show path it reports true, and after the hide path false again.
- The logo branch leaves home-as-up and the home button disabled.
- A second `showDownloadPanelFor` call reuses the fragment tagged "downloadPanel" rather than adding another.
- Once the progress panel is hidden, the rebuild in `refreshUi` replaces only the thumbnails fragment.